In SolverCanvas, two fields are named selectedIndex and lastState. They actually hold the number of the mode label drawn in the title bar (2 when altMode is off, 1 when it is on) and the number of the label drawn last time. The names suggest a list selection and a generic state. That misleads anyone reading the title-bar drawing code or the reset that runs before a delete. The fields should carry names that say what they track, with no change in behaviour.

Looking at the label-drawing routine, selectedIndex is set to 2 when altMode is off and to 1 when it is on. It is passed to drawStyledLabel together with colorIndex, then copied into lastState. In altMode the routine returns early when lastState is already 1, so the label is not redrawn. Elsewhere, in the key handling before a delete, a non-zero lastState zeroes selectedIndex, anchorY and lastState. The constructor area also zeroes both fields next to the red and blue color setup. So selectedIndex is really "which mode label to draw" and lastState is "which mode label was drawn last". Neither name says that. "selectedIndex" in particular clashes with the menu concepts (inSubMenu, inPagedMenu) that sit right beside it.

I'll rename them to modeLabelIndex and lastModeLabel. This is a pure rename and needs no new abstraction. An enum or named constants for 1 and 2 would be tempting, but they would touch drawStyledLabel's signature and whatever tables it indexes. That needs a separate look, so I'll keep the int fields and their values exactly as they are. The comment above the delete reset has to be updated to use the new names. The chained assignment there, anchorY = modeLabelIndex = 0 followed by lastModeLabel = anchorY, stays identical.

Both fields are public, so before renaming I need to search the project for any outside references to selectedIndex or lastState on this class. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the existing behaviour. The label is drawn once on entering altMode and skipped on the next pass. It is redrawn each time altMode is off. A delete after a label has been drawn clears all three fields.